The Pixel camera entry type is only a thin info wrapper around a session participant, and callers reach that participant inconsistently: one reads a `participant` field, another calls `sessionParticipant.getParticipant()`. The entry should itself be the Pixel session participant, exposing `sessionParticipant` directly as a `Participant`. Every caller (the discovery activity, the repository's remove path and the provider service's repository map) needs to agree on that one type. Otherwise casts break and a connection-status log stops reporting which camera it means.

In this callback, after a connection attempt, the code picks a log level from the status. One branch logs at info that the Pixel camera is connected. The `ErrorStatus` branch logs a warning that connecting failed. Everything else logs at debug as cancelled. Each branch casts `arg` to `PixelCameraInfo` and calls `getId()` to fill the `'%s'` placeholder. Once the Pixel entry type is replaced, that cast no longer matches what the session actually delivers. It either fails to compile or throws a ClassCastException inside a logging path, which would be a poor way to lose a connection outcome.

I could sidestep the concrete type by casting to `CameraInfo`, which already offers `getId()`. The repository's remove logging does this through `((CameraInfo) this.input).getId()`. But the sibling callers shown here, in the discovery activity's callback, `ContinuationWorker` and `SuspendWorker`, all cast to the concrete Pixel type. So I keep that and swap the name in all three branches. The three messages, log levels and location metadata stay exactly as they are. Only the cast target changes.

The wider change has to land at the same time. `LifecycleCoroutine` and `SuspendWorker` must read `sessionParticipant` directly as a `Participant`. The `instanceof` gate in `ContentLoadCoroutine` must test the new type. The provider service's repository map must be keyed by the new class, or Pixel cameras won't find their repository. A test should feed a Pixel participant through each status branch and check that its id is logged without a cast failure. It should also check that removal resolves the participant and that repository lookup by class still succeeds.